Screens in the student user module each use a different click helper for the same job: some use a throttled click listener, others a no-double-click listener, `setClick` or `setOnClick`. They also call an in-house edge-to-edge helper from the base library instead of the standard AndroidX one. The career-objective edit screen should use the project's single shared click helper and the AndroidX edge-to-edge call, like its sibling screens. Its taps and back handling should work as before. This leaves one click convention and one edge-to-edge call to maintain.

Today `EditCareerObjectiveActivity` wires four views to `setThrottleClickListener`: `firstTextView`, `thirdTextView`, `fourthExhibitionView` and the title bar's back view. Each view gets a `CareerObjectiveCallbacks` instance, told apart by index 10, 11, 12 and 3. The screen imports `enableEdgeToEdge` from `com.quavoro.baselibrary.utils`. The other activities in this sweep (AI photo home, account selection, guide step 4) move from their own helpers to the shared `onClick` in `com.quavoro.ktutils.view`, and from the base-library edge-to-edge helper to `androidx.activity.enableEdgeToEdge`. This screen should match them.

The narrow fix is to swap each `setThrottleClickListener` call for `onClick` with the same `CareerObjectiveCallbacks` argument, and to change the two imports. I keep the callback objects and their indices as they are, so only the binding call changes and the dispatch logic stays put. I still need to check two things. First, that `onClick` accepts whatever type `CareerObjectiveCallbacks` implements. Second, that its repeat-tap behaviour matches what `setThrottleClickListener` gave. If `onClick` does not guard against quick double taps, saving or navigation could fire twice. The back callback registered on `onBackPressedDispatcher` uses index 1 and stays as it is.

The AndroidX `enableEdgeToEdge` is an extension on the activity. In guide step 4 the call changes from `enableEdgeToEdge(this)` to `enableEdgeToEdge()`. The call site in this class probably needs the same edit; it needs a look. It is also worth checking that the window-insets listener, which returns `windowInsets`, still lays the screen out correctly. A test should check that tapping each of the three views and the back view reaches the matching callback index. It should also check how a rapid double tap behaves, and that loading still shows until the `responseData` observer handles the result.